Wearable activities register with WearableService using bare integers as client ids. The climate screen uses 9, door lock 8, history 10, and so on. These magic numbers are hard to read and easy to mismatch between register and unregister. Each client's id should be self-describing.

Right now ClimateActivity calls mService.registerClient(this, 9) in onServiceConnected. It calls unRegisterClient(this, 9) in its teardown, and that call sits behind the mService != null guard. The other screens do the same thing with their own literals: 1 for home, 5 for charge, 6 for lights, 7 for horn, 8 for door lock, 10 for history and 11 for no-login. Nothing ties a number to its meaning. LightsActivity even carries a comment warning that register and unregister must use the same id, which shows how fragile this is.

I'll refer to named constants on WearableService, TYPE_CLIMATE_ACTIVITY here. Keeping them on the service is better than keeping a per-activity constant, because the service is what dispatches on the id, so all the ids live in one place. Each constant must keep the same value as the literal it replaces, or routing breaks, so WearableService's definitions need checking against each old literal. The class comments that mention client numbers need updating too. A test should confirm that each activity registers and unregisters with the same constant, and that the constants keep their values.